Several generated-style binding classes, including the competition item card, do not build against the AndroidX data binding library the project depends on. They call `ViewDataBinding` and `ObservableField` through short, unclear members such as `l` and `.n`, and they import text adapters from local packages that do not match the rest of the code. I want these bindings to use only the library's documented public API. The card should still show the same avatar, name and description text, and it should still update when those observable fields change. Then the module compiles and the bindings stay readable and maintainable.

Right now the constructor of `CompetitionItemBinding` builds its bindings array with `ViewDataBinding.l(bindingComponent, root, 7, sViewsWithIds)`. In `executeBindings` it reads each `ObservableField` by touching a member called `n`, and it pushes text through `adapters.TextBindingAdapter.setText`. None of these names is the library's public surface, and what `l` and `n` mean is unclear. The cause is simply that the class is written against names the real library does not expose.

The fix is to use the public equivalents. The library's `mapBindings` takes an extra includes argument between the count and the view-id array. This layout has no included layouts that I can see, so I pass `null` there and keep the count at 7. The comment says 7 covers view indexes 0 to 6, and that stays true. For field reads, `get()` is the supported accessor. The existing null guards on `avatarField`, `nameField` and `descriptionField` stay, and so do the `String` casts. For text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own adapter. As I understand it, it also tolerates null and skips redundant updates, so I get that for free and keep no local helper. I considered keeping a project-local text adapter and fixing only the other calls. That would leave one more nonstandard dependency for no benefit.

Edge cases are mostly about preserving behaviour. A null model must still pass null into `updateRegistration`, so the listener on the previous model's field is dropped. The dirty-flag masks 0x19, 0x1a and 0x1c must stay paired with the same fields and views. I need to confirm that `nameView`, `titleText` and `subtitleText` are `TextView` subclasses, because the library adapter takes a `TextView`.

The same rewrite is needed in the sibling bindings: `BrowseBinding`, `CardActionBinding` and `MovieDetailBinding3`. There, `onClick`, `executeBindings`, `requestRebind` and `safeUnbox` replace the other short names, and in `CardActionBinding` and `MovieDetailBinding3` the `ClickHandler` import moves to `callback`. Whether the old local adapter packages still have users still needs a look. A test should bind a model with known values and check all three texts. It should then change each observable field and confirm that only the matching view updates. Setting the model to null should clear the text without crashing.